The generated members injectors have static field setters such as injectKaKaoLoginModuleV2, but nothing on them records which field of which class each one writes. Tooling that maps injection points back to their fields needs that link. Each setter should name its target field by fully qualified class and field name.

Right now AccountDuplicateActivity_MembersInjector has a static injectKaKaoLoginModuleV2 that assigns instance.kaKaoLoginModuleV2 directly. Only its name and the nearby comment tie it to that field, so anything reading the compiled class has no reliable way to learn which member is written. I'll mark the method with Dagger's InjectedFieldSignature annotation. Its value is the fully qualified owner plus the field, here com.syledex.mkseo.passorder.presentation.ui.account.AccountDuplicateActivity.kaKaoLoginModuleV2. I'll import dagger.internal.InjectedFieldSignature as well. Parsing method names would be the alternative, but names can collide or drift, so an explicit string is the clearer choice.

This isn't limited to one file. Every _MembersInjector with field setters needs the same treatment, one annotation per setter. That includes classes with several setters, like CheckPayPasswordActivity's javaDIAdapter and activityNavigator, and other packages such as StoreSearchActivity. The assignment logic stays the same. A check should confirm that every inject method carries a string matching its real owner class and field name.